Once registration finishes, the app logs the new user in automatically. That login still goes through the old request and saves the account the old way, by reading the phone field again when the response arrives. It should use the new login request instead (user_name with login_type 2) and save the session from the login response alone. The register-success event should also be posted with an explicit type.

Today, after registering, login() sends userName, password, phoneSysVersion and deviceInfo through viewModel.login. The loginLiveData observer then calls AppData.loginByAc with viewModel.phone read a second time. The saved account is therefore whatever the field holds when the response comes back, not necessarily what was sent. LoginVM now routes login to repo.loginNew, so the params need to match that request: user_name plus login_type "2". Password and the device fields stay as they are. For saving, I'll use AppData.newLoginSaveByPin(it) with only the LoginResponse and stop re-reading the phone. That removes the mismatch. I'm not tweaking loginByAc because the new response probably carries what the save needs. I still need to check that newLoginSaveByPin exists and stores the user name that ChangePwdActivity later reads through AppData.getUserName.

The other screens are being moved to the typed LiveEventBus.get<T>, so REGISTER_SUCCESS here becomes get<String>. The "" payload and the key stay the same. isFormalByUser() still runs right after the save. A test should confirm the login request carries user_name and login_type "2". It should also confirm that the saved session comes from the response even if the phone field changes mid-request, and that REGISTER_SUCCESS still reaches its observers.